When the browser window looks for an embedded object by its id, it sometimes picks the wrong one or fails to find it. This happens when an attribute earlier in the same <object> tag, such as classid or width, happens to contain the letters "id". The lookup should use the real id attribute, so embedded objects are found reliably.

In both places where an <object> tag is scanned, the code isolates the tag text and then takes the substring from the first occurrence of "id" in the lowercased tag. That is a bare substring match, so "classid=", "width=" or any value containing "id" is matched first if it comes before the real attribute. The code then reads the next quoted value as the id. That yields the wrong string, and the comparison against the lowercased ista_str or ief_str fails, or matches the wrong object. I'll anchor the search on " id=" in both places. A leading space rules out attribute names that merely end in "id", and the equals sign rules out values. It keeps the existing substring style rather than adding an attribute parser.

There are edge cases. "id =" with spaces, or a tab or newline before id, still won't match. If " id=" is absent, indexOf returns -1, and the substring call on -1 probably throws. That needs a look. I'll also reword the comment so it says why the target is lowercased. A test should put classid and width before id in an <object> tag and check that the right data is picked.